The four helpers that work out the target compression size for a video (landscape and portrait, at 360 and 720) all build their result in a local variable called `pair2`. The name only repeats the type and says nothing about what the value means. A reader has to work back through the setters to see that it holds a width and height, with zero meaning "derive from the aspect ratio". I want the variable named for its role, so the methods read as size calculations. The computed results must not change.

Each of `calculateWidthHeight360`, `calculateWidthHeight720`, `calculateVerticalWidthHeight720` and `calculateVerticalWidthHeight360` starts from a `Pair2<Integer, Integer>` set to (0, 0). Each returns it unchanged when the source already fits its box. In the remaining cases it pins one dimension and leaves the other at 0. First is the width and second is the height. A 0 seems to tell the caller to scale that side proportionally, though I should check the caller before leaning on that in comments. The float cast in the ratio checks keeps `videoSize360 / videoHeight` and its siblings from truncating to 0. The comments give worked examples, such as 700x400 giving (0,360) and 1920x1080 landing on (0,720) because it scales to exactly 1280.

The problem is only the name. `pair2` echoes `Pair2` and carries no meaning. Across four near-identical methods full of `setFirst` and `setSecond` calls on `pair2`, it is easy to lose track that these are output dimensions and not, say, the input size. I'm renaming it to `size` in all four methods. Then a line like `size.setFirst(videoSize640)` reads as "the output width is 640", which is what the Chinese comments ("x轴全屏") are trying to say.

I considered broader options. I could split the result into two named ints, or add a small width/height type in place of `Pair2`. Either would make `setFirst` and `setSecond` self-describing. But either one changes the return type of these methods, so every caller would need a look and an update. That is a larger and riskier change than the readability goal justifies. I also thought about `targetSize`. `size` is short, and inside a method whose parameters are already `videoWidth` and `videoHeight` it is clear enough. Keeping the same name in all four methods keeps them parallel, which helps when comparing their branch conditions.

There are no behavioural edge cases, since the rename touches only a method-local identifier. All comparisons stay exactly as they are: strict versus non-strict bounds, the `||` groupings in the early-return checks, and the nesting of the `videoHeight > videoSize720` and `videoHeight > videoSize1280` blocks. So do the constants and the comments. I need to catch every occurrence in each method: the declaration, every early `return`, every setter call and the final `return`. A missed one would fail to compile, so the compiler will confirm completeness. Nothing outside these methods refers to the local name, so no other file needs to change.

While I'm in here, I'll avoid "fixing" anything else. For example, `calculateWidthHeight720` falls through and returns (0, 0) when the height is below 720 and the width is below 1280. That looks intentional, and it is out of scope for a rename.

For tests, I want the outputs pinned before and after so the rename is provably neutral. The cases documented in the comments are good anchors: 480x270 gives (0,0), 700x400 gives (0,360), 800x400 gives (640,0), 1920x1080 gives (0,720), 2560x1000 gives (1280,0), 1080x1920 gives (0,1280), 1440x1600 gives (720,0), 400x600 and 500x500 give (360,0), 500x1000 gives (0,640) and 600x700 gives (360,0). I'll also check the exact-boundary inputs, such as 640x360 and 1280x720, for the early-return paths. The methods are private, so these probably need to go through whatever public entry point calls them, which I still need to look at.